The e-book listener interfaces (progress, table of contents, notes) and the brightness panel are being rewritten in Kotlin. Once that happens, the reader's bottom bar no longer compiles, because it still reads those listeners as Java-style properties and still wires the brightness listener through a setter. The bottom bar must build again and behave exactly as it does now. The page label should still read "current+1/total" while dragging, and the catalogue and note panels should still open with the same data. The current-page fallback of -1 should stay.

EBookBottomLayout reads its listeners with property syntax. It uses progressActionListener?.currentProgress, progressActionListener.totalPage, it.bookName, it.tocTree and it.noteList, and it attaches the brightness listener with binding.layoutBrightness.setActionListener(...). That only works while those types are Java, where Kotlin turns getX() into a synthetic property. Once the interfaces declare plain Kotlin functions such as getCurrentProgress() and getTotalPage(), the property form no longer resolves. The brightness layout probably exposes a Kotlin var actionListener, and Kotlin source has to assign that as a property, not through a set call.

I could instead declare the members as vals in the interfaces so these call sites stay untouched. I'd rather keep them as functions. The object expression in this file already overrides getCurrentProgress(), getTotalPage() and getCurrentTitle(page), and the other implementers probably do the same. Turning those into properties would spread the edit much further for no gain. So I switch each read to the explicit call and make the brightness wiring a property assignment.

One spot needs care: the page text built during a user drag. The bare totalPage there probably resolves to the enclosing object's own getTotalPage(), which forwards to progressActionListener. Writing getTotalPage() keeps that same target. currentPageOfBook still falls back to -1 when no progress listener is set. The catalogue click still passes the book name, the toc tree and that progress into layoutCatalogue.setData, and the note click still feeds the note list to layoutNote. Any other Kotlin callers of these interfaces probably need the same edit, and I should search for them.

A test should confirm that the module compiles. It should check that dragging to zero-based page 0 of 120 shows "1/120", and that currentPageOfBook returns -1 with no listener. It should also check that the catalogue gets the listener's name, tree and current progress.